Event payload maps in the BLE client callback are built through a helper, MapFactory, while other files use similar but differently named helpers (MapUtils, CollectionUtils, TextEncoding). Payload maps should be built one consistent way, with standard library calls, so the code is easier to follow and depends on fewer small helpers.

In GattClientCallback, when a peer reaches READY the code marks it reported, adds its address to readyPeerIds, and sends onBleConnected with peerId, remoteId and rssi. It then replays each buffered text in peer.incoming as an onBleMessage. Both payloads come from MapFactory.of over kotlin Pairs. Across the module the same job goes through several helpers: MapFactory.of, MapFactory.ofPairs, MapFactory.mapOf and MapUtils.of. I want one source, and kotlin.collections.MapsKt.mapOf takes Pair varargs directly. Since kotlin.Pair is already imported, only the MapsKt import is new.

This isn't only this file. GattServerCallback, BlePeerManager, StateChangeReceiver, ServiceResolveListener and WifiConnector need the same swap. While I'm in BlePeerManager, CollectionUtils.toList becomes new ArrayList and TextEncoding.charset becomes StandardCharsets.UTF_8. The ArrayList copy keeps the iterate-over-a-copy behaviour that removeServerDevice and disconnectPeer depend on. I'll check that the old helpers returned plain maps with the same keys, so eventBridge consumers see unchanged payloads. A test should confirm onBleConnected and replayed onBleMessage events still carry the same keys and values.